The logger class in com.talvetra.framework.utils is being renamed, and every class still holding a field of the old Logger2 type has to follow. HoneyMusicDAO is one of them. The old name says nothing about what the class does. The code has to keep compiling against the renamed utility, and logging has to behave as before.

HoneyMusicDAO keeps a private logger field. It is built from Logger2 in com.talvetra.framework.utils and tagged with HoneyMusicDAO.class.getSimpleName(). The utility now goes by TaggedLogger, a name that says it is a logger bound to a tag. The same rename runs through BaseBridge, ShareBridge, MomoShare, QqShare, AccountLogin, AppConfigManager, ImSocketConnection and others. In each of them it touches only the import, the field type and the constructor call.

I do a plain one-for-one swap: the import, the declared type and the `new` expression. I keep the field name `log`, its private modifier and the simple-name tag, so calls such as log.d(...) elsewhere in the DAO are unchanged. That assumes TaggedLogger keeps the same constructor and methods. If it does, the only check needed is that the project compiles with no remaining references to Logger2. A separate test for this file would add nothing, but the tag string in its log output should stay the same.